Resource IDs in the "synaxis" namespace are built in several inconsistent ways. Some classes call ResourceLocation.fromNamespaceAndPath("synaxis", ...) inline, and at least one block entity keeps its own private helper for the same thing. This affects state keys, blueprint event ids, payload types and manifest ids. Every site repeats the namespace literal, so a typo or a namespace change would have to be caught in many places. All of these sites should build their IDs through the mod's shared helper. The resulting identifiers must stay exactly the same, so saved state and network ids do not change.

In the companion physics block entity, five StateKeys are built through a private static id(String) method: HAS_INTENT, TARGET, DIRECTION, ALIGNMENT and EXPECTED_UUID. That method wraps ResourceLocation.fromNamespaceAndPath("synaxis", path). Elsewhere the same call is written out inline. TweakerminalBlockEntity uses it for LINKED_PLAYER. The cimulink and controller-wire blueprint events use it in id(). JointBlueprintManifest uses it for EVENT_ID, and ControllerPayloads uses it in typeOf. There is no real bug here. The "synaxis" literal is simply duplicated, and the block entity keeps its own copy of a helper the mod should provide once.

My plan is to route all of these through Synaxis.id. I'm going to assume it returns the same ResourceLocation under the "synaxis" namespace, though that still needs a check before I rely on it. I could keep the private id helper in the block entity and let it delegate, but that only moves the duplication somewhere else. So I'll delete it, drop the now-unused ResourceLocation import, and add the Synaxis import. I'll do the same in TweakerminalBlockEntity and ControllerPayloads, where the import becomes unused. The blueprint events and the manifest still return or declare a ResourceLocation, so their import stays.

The main risk is that the ids change. The StateKey ids are probably used as keys in persisted block-entity data. The payload types and blueprint event ids have to match across client, server and saved blueprints. Every path string therefore has to be carried over character for character: "companion/has_intent", "tweakerminal/linked_player", "cimulink_links", "controller_wires", "joint_intents", and the rest. If Synaxis.id used a constant that differs from "synaxis", every saved key would silently break. Static initialization order also deserves a quick look. If Synaxis.id reads a static field, it must be initialised before these key constants are built. A plain string constant is fine.

For tests, I'd compare each key's id against the literal ResourceLocation it produced before. For example, the companion HAS_INTENT id should equal synaxis:companion/has_intent, and EVENT_ID should equal synaxis:joint_intents. A round trip that saves and loads a companion block entity would also confirm that existing data still reads correctly.